The test for an expired contract's termination review, theExpiredContractsTerminationReviewsItsOwnLease, only checks that the review opens on the right lease. It never covers leaving that review. Pressing back from the termination review should ask what happens to the draft: the dialog titled "Cancel application?" with the line "Save it as a draft to finish it later, or cancel it." That dialog needs to be readable. Without this check, a regression in the exit prompt of this screen would go unnoticed.

Today the test calls reviewTermination with the contract number "LC-2024-0417" and two dates, "01-01-2024" and "31-12-2024", and throws the result away. The helper apparently returns a pair whose second element is the review fragment, a FragmentApplicationReview. I will destructure that pair and keep the review so I can act on its toolbar. Leaving the review screen is a real user path, and nothing currently checks what the user sees when taking it.

To press back, I will find the toolbar's back arrow with ProfileScreens.imageView, looking for ic_arrow_back, and tap it with AppHarness.touch. I won't just call the activity's back dispatch, because that would skip the toolbar's own click wiring. I expect the review to show a CancelOrDraftDialog in its childFragmentManager. That is probably where it lives, since the dialog is raised by the fragment and not the activity, but I should confirm the fragment manager. The dialog is added asynchronously, so I will wait until an instance appears whose view is laid out before reading anything from it. Reading too early would give empty text and a flaky failure.

For assertions, DetailsScreens.shownTexts collects the visible strings. I will check them with containsAll against the title and the explanatory line, and print the full list in the failure message so a wording change is easy to diagnose. The comment also mentions the dialog's two answers, but I am not asserting their labels here. Finally, AppHarness.assertReadable on the dialog's view checks that its contents can be read. The new imports are CancelOrDraftDialog, DetailsScreens, ProfileScreens and assertTrue.